The friend-picker screen is broken in several ways. It no longer builds against the current data models: the conversation, chat message and broadcast records it creates use field names those classes do not have. The "add members" and "start group chat" modes are swapped, so adding a member creates a new group and starting a group chat just hands the picked friends back. Picking one friend for a video call opens the video screen without saying who is being called or in which role. Each mode should do what its title says, and a one-to-one call should know its callee.

Right now the screen branches on the select type in three places: in `saveAndBroadcastConversation`, in the confirm handler, and in `titleRes`. All three treat `selectFriendTypeAdd` as "create a group". They build a `Conversation`, a notice `ChatMessage` and one `Broadcast` per selected friend. They treat `selectFriendTypeCreateText` as "return the picked users to the caller". The titles follow the same mix-up: Add shows the start-group-chat string and CreateText shows the select-friend string. The names say the reverse. Callers that open the picker to add members to an existing group get a brand-new conversation instead. I need to swap the meaning in all three places together, or the title and the behaviour will drift apart again.

The construction code also uses stale property names. On `Conversation` it uses senderSole, receiverSole, extraData, codeThree and createAt. On `ChatMessage` it uses receiverSole, createAt and updateAt. On `Broadcast` it uses sole, receiverSole, codeThree and extraData. The models now have ownerSole, adminSole, members, type and updateTimeMills on the conversation. The message has conversationSole, createTimeMills and updateTimeMills, and the broadcast has ownersSole, toSole, type and data. I will map each value onto its real field and keep the same values: the sorted hash as sole, the generated owner, the joined member content and the computed type code. The result key for the returned users moves to `AppConstants.keyUserList`. That is probably what the group settings and chat-room screens read, but I still need to check those callers.

The video branch opens `PersonalVideoActivity1` when `selectData.size <= 1`, with no extras. That covers a pick of zero whenever the check before it doesn't already return. In that case the screen has no callee, and even with one pick it gets no id. I'll make the condition exactly one. I'll read the single user and pass `keyId` with the user's id and `keyVideoRole` as `modeCodeOne`, so the video screen knows it is the caller. Before starting the activity I'll queue a `VideoInvitationMessage` through `ChatMessageStore.setPendingMessage`. Its id comes from the account sole plus the current time via `d_2.a`; that helper's exact behaviour is unclear to me. The message carries the account as sender and owner, "account,user" as the member string, and `friendCodeZero`. Two to eight picks still only play the slide transition. I won't extend group video here.

Smaller fixes are needed so the file compiles under the stricter nullability. The three `getStringExtra` reads go into non-null String properties. The existing comment already says a missing extra should throw, so `!!` makes that intent explicit instead of failing to compile. The adapter is created with `emptyList()`, but the adapter probably mutates its data in place. I'll give it `mutableListOf()` so `setNewData` and selection changes don't fail on an immutable list.

I considered keeping the old constant meanings and changing the callers instead. But the other screens I'm touching in the same pass all assume CreateText means create. Fixing this file is the smaller and more consistent move. I'll check every place that starts this activity to confirm which constant each one passes.

For tests, I want three things pinned down. With CreateText and several picks, a conversation is stored and one broadcast is written per selected friend, with `toSole` set. With Add, the activity finishes with RESULT_OK and the JSON list under `keyUserList`, and it creates nothing. With exactly one video pick, the launched intent carries the user's id and the caller role, and a pending invitation is queued. A zero pick must not launch the video screen.